Several classes call Kotlin runtime helpers through short names that say nothing about what they do, such as m_2.g, m_2.h, m_2.d, p_2.F and jn.d_2.b. Reading these classes means guessing whether a call is a null check, an equality test, a substring search or a charset. The calls should go to the standard Kotlin runtime classes under their usual names, with behaviour and messages unchanged. Then the code reads plainly and no longer depends on helper packages whose purpose is unclear. This covers the integrity helper, the download managers and the TTS parameter class.

Right now this class routes every small runtime chore through helpers with unclear names. m_2.h is called with a parameter and its name, which matches a parameter null check. m_2.g takes a value and a source-text message, which matches an expression-result null check. m_2.d compares two strings where an equality test is expected. p_2.F(name, "Killer", false, 2, null) looks like a substring search where the trailing 2 and null select a default argument. jn.d_2.b is passed to getBytes, so it is a charset. From the call shapes I can probably read what each one does, but a reader has to work that out every time, and the imports point at packages whose purpose is unclear.

The fix is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.contains and kotlin.text.Charsets.UTF_8. I considered keeping the short helpers and only adding comments. That would leave the unclear dependency in place, and the same helpers appear in the download classes and AudioParams, so comments would have to repeat in every file. Calling the real runtime types names the intent once and removes the guessing.

I have to be careful that nothing changes in behaviour. Each null-check message string stays exactly as it is, including the truncated source text with the ellipsis, so any failure message reads the same. areEqual tolerates nulls on either side, which is what the old comparison probably did; it matters in the superclass walk because getSimpleName and getName feed it directly. For the substring search I pass false for ignoreCase explicitly instead of going through the default-argument form with the mask and null. I still need to confirm that the old helper's default was also case-sensitive, so the match does not quietly widen. The charset needs a look too: I am assuming jn.d_2.b was UTF-8. If it was anything else, the bytes compared against the fixed string would change. The comment near the substring test also names the helper, so it has to follow the rename.

The same replacement runs across other files. The download manager and batch downloader swap mm.f_2 and g_2.a for kotlin.Lazy and LazyKt.lazy, and their parameter checks become checkNotNullParameter. The public getInstanceLazy signature then returns kotlin.Lazy, so callers that name the old type need updating. AudioParams also takes DefaultConstructorMarker in place of app.collections.g_2. When the old imports are gone, every remaining reference to those packages has to be found and switched, or the build fails.

A test should show that nothing else changed. The null-check paths should throw with the same parameter names when given null. The superclass walk should give the same result as before for an application class named App that extends android.app.Application directly, and for a chain whose intermediate class name contains the searched text. Case sensitivity deserves its own case, using a name that differs from "Killer" only by letter case. For the lazy holders, a test should confirm that getInstance still returns one shared instance across calls.